On a goods detail page that has a video, tapping an image in the banner opens the preview on the wrong picture. Tapping the first picture after the video slide should open that picture in the preview, so shoppers see the image they tapped.

The banner click listener decides whether to shift the preview index by checking `player != null`. The comment explains the intent: when a video is present it sits at banner position 0, the preview list leaves it out, and so the index must drop by one. But whether a player object exists is not the same thing as whether the banner holds a video. The likely cause is that the player is not yet created when the user taps, so the index goes through unshifted and the preview opens one picture too far. The fix is to test what the banner actually holds: check whether the first entry of `mBannerList` has `viewType == 2`. That ties the decision to the list that the positions index.

Calling `mBannerList.get(0)` assumes the list is not empty. That probably holds whenever a banner item can be clicked, but it still needs a look. The comment's "Without a player" should read "Without a video". A test should use a product with a video and two pictures, move the banner to position 1, click that item, and assert that `PreviewActivity` receives `preview_index` 0.